On the 4G communicator, saving user passwords checks the wrong user for the minimum length of the remote access password. A valid setup can be rejected, or a short remote password can be let through. The PGM checks in the same controller should also reliably skip a PGM when comparing it with itself.

Before saving, the controller takes the remote access user from senhaList. It uses index 2 on the 9000 and 8000/Pro/Lite lines and index 3 on every other panel. It then throws InvalidUserPasswordException with REMOTO_ACCESS_LESS_6_DIGITS if that password has fewer than 6 digits. The 4G communicator falls into the "other panels" case, but its remote access user sits at position 1. So the check reads the wrong slot. I add a CentralHelper.isCommunicator4G() branch that gives 1 and is tested first, so the existing 9000/8000 and default cases stay as they are. I also update the comment to match. It is worth checking that senhaList on the communicator always has at least two entries.

In the PGM loop, the code skips the PGM under comparison by calling getId().equals(...). I switch this to getIdPGM(), the PGM's own number, which PgmCard also treats as an int. Two PGMs with the same getIdPGM are then treated as the same one. getId() is probably a persistence id that may not match, or may be null. A test should check that a communicator with a short password at index 1 is rejected and that one with 6 or more digits there passes.